In the upload helper, the map of signed request parameters is held in a local called `mapOf`, which reads like Kotlin's `mapOf()` function and hides what the map is for. Give it a name that says it holds the signed upload parameters, so the signing code is easier to follow. Behaviour must not change.

In `uploadData`, a mutable map named `mapOf` receives one entry, `cloudPath`. That path is a date folder, the current millis and a random suffix, ending in `.png`. The map is handed to `SignUtils.getHeaderMap` to produce the signature. The name clashes in spirit with the standard library's `mapOf()` and tells a reader nothing, which matters here because the comment stresses that the signature covers only `cloudPath`. I'm renaming it to `params` throughout the function. That name states what the map is, the signed request parameters, without implying anything about headers, since those are built separately in `generateHeader`.

It is a purely local rename. Nothing outside the function refers to the variable, so no callers change. The map's contents and the call into `SignUtils.getHeaderMap` stay exactly as they are. Existing upload behaviour should be unaffected, so no new test is needed. A quick build, plus one upload to check the signature is still accepted, is enough.